The plugin's open-document method in PluginInvoker uses generic local variable names like optString and string for the values it reads from the incoming JSON: the storage root path and the file path. That makes the method hard to follow and easy to misread when changing how paths are set up before DocumentViewer starts. The variables should say what they hold. Behaviour, result codes and messages must stay exactly the same.

Right now the method parses params into a JSONObject. It reads the STORAGE_ROOT_PATH value into a local called optString and the FILE_PATH value into a local called string. The first is checked for emptiness and then fed into DocumentApplication.storageRootPath and unZipPath, with "/html" appended for unZipPath. The second is checked for existence with new File(...) and then put into the intent as the FILE_PATH extra. These names say how each value was fetched, not what it means. With two path-like strings in one block, that invites mixing them up.

I'll rename them to storageRootPath and filePath. One question is whether storageRootPath can shadow or clash with anything. DocumentApplication.storageRootPath is always written qualified, so a local of the same name is unambiguous, and reading it side by side actually makes the assignment clearer. I'm not pulling the parsing into helpers or changing the control flow. The early returns with DATA_ERROR and their messages, the intent flags, and the optional title extra all stay as they are. Keeping this a pure rename keeps it easy to review.

The renamed locals need to be used consistently everywhere the old ones were: the emptiness check, both DocumentApplication assignments, the File existence check, and putExtra. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. Still worth pinning down: an empty root path returns DATA_ERROR, a missing file returns DATA_ERROR, and a valid call sets unZipPath to the root plus "/html" and passes the file path as the FILE_PATH extra.